FileInfo keeps an upload's content type in a field typed `am`, from package `e`, and what that type is remains unclear. The upload presenters each pass something different: a String, `MimeType` values, or `am` itself. The calls do not agree, so the build breaks. FileInfo should carry a standard OkHttp media type, so every avatar and cover upload hands over one consistent, typed content type.

Right now FileInfo stores the file, its name from getName(), a size, and a `body` of type `am`. It exposes that value through getBody() and takes it in its constructor. The callers are out of step with it. HappinessPresenter builds a String from `MimeTypes.fromPath`, and ProfilePresenter2 and UserPresenter2 use `MimeType.fromPath`. Other callers use `util.MimeTypes`, `mime.MimeTypes.getMimeType` or `am.a(url)`. I'll make okhttp3.MediaType the one type for the field, the constructor parameter and the getter. That is the type the HTTP upload layer probably wants anyway, and a plain String would only push parsing further down.

The callers move to `com.obdeno.common.util.MimeTypes.getMimeType`, which returns a MediaType. HappinessHistoryPresenter still calls MediaType.parse on a file path, and that probably gives null, so it still needs a look. FileInfo does not check `body` for null; only `file` must be non-null. A test should check that getBody() returns the exact MediaType passed in and that fileName matches file.getName().